The bind method of RecyclerPanelBinding holds its views in locals named textView, recyclerView, textView2, recyclerView2 and textView3. These names say nothing about which view each one is. The constructor call at the end is hard to check, because a reader has to trace every name back to its lookup to see which view goes into which slot. The same cleanup is under way in the other binding classes. Each local should be named for the view it holds, so the lookups and the constructor arguments can be checked at a glance. Behaviour must stay exactly as it is.

Today bind in RecyclerPanelBinding makes a nested chain of ViewBindings.findChildViewById calls. Before each lookup it sets id to that lookup's ID, and the chain stops at the first null. Once all eight lookups succeed, it casts the root to LinearLayout and passes everything to the constructor. The button and the two dividers have usable names, but the rest are typed placeholders: textView for header_view, recyclerView for first_list, textView2 for first_title, recyclerView2 for second_list, and textView3 for the view found by subtitle_view. Because of this, the argument list textView, recyclerView, first_divider, textView2, recyclerView2, second_divider, textView3 has to be checked by counting, which makes a mix-up between the two lists or the two titles easy to miss.

I'll rename them headerView, firstList, firstTitle, secondList and footerView, following what the sibling bindings do. The view looked up by subtitle_view is stored in the footer slot, and the comment above it already says so, so I'll name it footerView rather than subtitleView. That keeps the name tied to the role it fills, not to the resource ID, which is the point of the comment. first_divider and second_divider are in snake_case. Renaming them would be tidy but goes past this cleanup, so I'll leave them.

This is a rename of locals only. The lookup order, the id assignments, the casts, the root cast coming last, and the argument order to the constructor must all stay the same. Nothing else in the class should need to change, since the locals don't leave bind. The existing tests should pass unchanged. If I add one, it should pin down two things: each constructor field receives the view with the matching ID, and the exception for a missing view still names the first absent ID. That way a later reorder would be caught.